When a logged-in user presses back at a tab root in the main activity and confirms the exit dialog, the app should end their session as well as finish the activity. Otherwise a stale login carries over to the next launch. This behaviour needs a regression test.

The login/logout tests cover logging in from the title bar and session timeouts. They do not cover leaving the app from the main tab activity. Pressing back at a tab root in AppMainTabActivity probably shows an ExitDialogFragment under the tag "ExitDialog". Its confirm button is exitBtn0. What I want pinned down is that confirming this dialog clears the login, so CRequest.isLogin(main) is false, and that the activity is finishing. Whether the production exit path already logs out still needs a look. This test tells me either way.

I drive it the way a user would, with no shortcuts. I open main, log in through the existing helper, call onBackPressed, and then idle the main looper so the dialog fragment is committed before I look it up. Then I click the real button on the dialog's view rather than calling a method on the fragment, so the click wiring is exercised too. The new test only needs the ExitDialogFragment import.